The serializer for LogSource does not use kotlinx.serialization's own CompositeEncoder. It wraps the result of beginStructure in a separately imported CompositeEncoder type whose purpose is unclear. Its check for whether to write a default value takes only the descriptor and never the element index, so a format cannot decide per field whether defaults are emitted. I want LogSource, and the sibling serializers that follow the same pattern, to encode through the standard encoder API. Every optional field should then honour the format's encode-defaults policy for that specific element. The output should otherwise stay as it is today.

Right now the LogSource serializer calls encoder.beginStructure(descriptor) and passes the result into a constructor of a CompositeEncoder imported from Y3. After that, each optional field is guarded by compositeEncoder.w(serialDescriptor) OR a comparison against the constructor default. The fields are service against "", lastSeen against null, logs1h, logs24h and errors24h against 0, and silent against false. host has no default and is always written at index 0. The wrapper's w method is unclear, and it gets no element index. That means it can only give one answer for every field, which is not how the standard shouldEncodeElementDefault contract works. That contract is asked per descriptor and index, so formats and annotations can decide element by element.

The fix is to drop the wrapper entirely. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so I switch the import and assign that return value directly. Each guard then calls shouldEncodeElementDefault(serialDescriptor, i) with the same index that the matching encode call uses: 1 through 6. I could keep the wrapper and only rename its method, but that would keep an extra layer in the path with no clear purpose. Taking the index is the point of the change, so I use the library type as is. The other encode calls (encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE, encodeLongElement, encodeBooleanElement, endStructure) already match the standard API names, so they stay as they are.

The indices must line up exactly. A guard that asks about index 2 but writes index 3 would silently apply the wrong policy. lastSeen is the only nullable field. When it is null it is skipped unless defaults are forced, and when it is forced it still goes through the nullable element path. The default comparisons have to keep matching the constructor defaults, as the comments warn, or omitted values would read back differently.

The same pattern exists in DnsFilter, LogLines, LogSources and LogsDashboard, and probably in other serializers too. There, methods with unclear names like A and h also need to become encodeNullableSerializableElement and encodeIntElement, with the argument order fixed. I'll search the rest of the project for remaining Y3.CompositeEncoder uses. Tests should cover three things for LogSource. With a default-omitting format, an instance at all defaults should write only host. With defaults forced on, all seven elements should be written, including a null lastSeen. A round trip of non-default values, including silent set to true, should return an equal object.